The lesson list adapter is the odd one out among our list adapters. It is still written against an older course type, imports helpers with unclear names, and has a protected constructor that hands the base adapter a null manager. So it cannot be created from outside its package, and probably cannot load images or start the player once it is created. It should take the shared Post model and an MQManager, as the other post adapters do. The row labels, counts and click-through to the lesson player should behave as they do now.

At the moment `LessonListAdapter` extends `MQRecyclerViewAdapter` over `CourseBase`. Its only constructor is protected and calls `super(null)`. `onBind` shows the header box only on row 0, and only when `hideTag` is false. It fills the title and subtitle and loads the cover through `$.imageRequestManager()`, using short method names whose meaning is unclear. A tap calls `LessonPlayerActivity.startLesson($, course.getId())`. After that, `isCourse()` or `isResource()` decides the type label and the count suffix. Anything else gets a "发布于" publish time and a read count.

There are two problems. First, the adapter is typed to a model the rest of the list code no longer uses. The newer adapters, `ArticleAdapter`, `ArticleListAdapter` and `HomeListAdapter`, are all built over `Post`. Second, `$` is null after construction, so both the image load and the click handler would probably fail as soon as a row is bound or tapped. The fix is a public constructor that takes an `MQManager` and passes it to `super`, which is exactly what the sibling adapters do.

I am moving to `Post` rather than writing a converter from `Post` to `CourseBase`. A converter would keep two models alive for the same rows. The field mapping is direct: subtitle becomes `getExcerpt()`, the cover becomes `getImage()`, the id becomes `getPostId()`, `isCourse()` becomes `isVideo()`, the view count becomes `getHits()`, and the publish time becomes `getPublishedTime()`. The siblings use exactly these accessors for the same labels. `ViewElement` should now come from `app.element`. The image call can use the readable Glide API (`RequestOptions`, `load`, `into`) in place of the unclearly named one. I keep the existing three-way branch. `ArticleAdapter` also has a product branch, but this adapter has no product branch, so adding it is not part of this task.

Some behaviour must stay as it is. Row 0 still shows the header only when `hideTag` is false. The text set before the type branch must still be overwritten only in the fallback branch, so non-video, non-resource posts show the publish time. `course.getTitle()` keeps the same meaning. Everything that builds this adapter now has to pass a manager, and so far it was built through the protected constructor. Those call sites, and any code that still feeds it `CourseBase` lists, still need a look. `startLesson` must accept the id type that `getPostId()` returns.

A test should build the adapter with a real or stub `MQManager` and bind three `Post`s: one video, one resource and one other. It should check that the labels are "课程", "秘籍" and "攻略" and that the counts end in "次学习", "次下载" and "次阅读", each built from `getHits()`. It should check that header visibility on row 0 follows `hideTag`. Finally, tapping `nextBox` should start the lesson player with that post's `getPostId()`.